The deck theme screen is hard to read because of poor names. The field that tracks how far the list has scrolled, the flag that records whether the animated header is visible, and the map that holds the "upper_set" deck-type filter all have names that do not say what they hold. The two divider decorations set their colour with a bare zero. Please make these read clearly so the hide/show and filter logic can be followed without working it out. Behaviour must not change: same header threshold, same filter requests, same transparent dividers.

Today the scroll listener in `DeckThemeActivity` adds each `dy` to `coordinateSum0` and uses that sum as the list's offset from the top. It hides `animatedCl` when `measureTopImageHeight` is true, `dy > 0` and the sum is greater than `topImageHeightMax`. It shows it again when the flag is false, `dy < 0` and the sum is at or below that value. Despite its name, `measureTopImageHeight` measures nothing. It only records whether the header is currently shown, so `setShowOrGone` is not called again on every event in the same state. The existing comments already explain this, but the names work against them.

`onClickFilter1` is the optional `deck_type` filter map. The filter click sets it to `upper_set` or clears it, `onCreate` seeds it from `showType`, and it is passed to every `fetchData` call: the first load, the reload after a filter click, and `onDeckThemeLoadMore`. The trailing "1" and the "onClick" prefix make it read like a click handler, not state. Both divider builders set `color = 0`, which reads as "black" or "unset" unless you know ARGB.

I will rename rather than restructure. The sum becomes `scrollOffset`, the flag becomes `headerShown`, and the map becomes `deckTypeFilter`. The zeros become `Color.TRANSPARENT`, which has the same value of 0, so the dividers render exactly as before. I am not turning the flag into a check of the view's current visibility. `setShowOrGone` on `AnimUpDownConstraintLayout` probably animates, so visibility may lag the intent, and the explicit flag avoids that. I am also not changing the running-sum approach, even though it can drift from the true offset after a reload resets the list with `moveToPosition(0, false)`. That is a behaviour question, not a naming one, and it stays out of this change.

Every use of each name has to move together. For the filter that means the click handler in both branches, the three `fetchData` call sites and the seeding in `onCreate`. For the scroll state it means both branches of the listener. The colour constant probably needs an `android.graphics.Color` import if the file lacks one, and I will check for it. These are public `var`s on the activity, so I also need to search the project, including layout and data-binding XML, for any reference to the old names. If a layout binds to one of them, renaming only the Kotlin side would break the build or fail quietly.

The edge cases are unchanged by design. The header still toggles only when the offset crosses `topImageHeightMax`, with a strict greater-than going down and less-than-or-equal going up. The listener still does nothing unless `showType` is 1. With `showType` 1 the first request is still filtered to `upper_set`, and other types still start unfiltered. Load-more still uses whatever filter is current at the time.

A test should pin down that nothing moved. Feed synthetic `dy` values to the scroll binding with `showType` 1. The header should go gone once on crossing above the threshold and visible once on coming back to or below it, with no repeated calls in between. It should not react at all for other `showType` values. The filter map passed to `fetchData` should be `deck_type`→`upper_set` after a select and null after a deselect, and load-more should receive the same map. A quick visual check that the dividers stay transparent completes it.